The UCM-to-GSPN translator gives wrong results in several cases. The check that detects a branch, meaning more than one non-Host output place, counts only Host places, and counts each one twice. The first branch path receives the host list by reference instead of a copy, and it gets host transitions even when its place is a Host place. Node layout positions carry over between translations. Input names without a dot crash the run. The first net in the list is never merged as a component or processing resource. I want correct branch translation, repeatable layout, and dotless file names to work.

In numberOfNoHostPlaces both conditions are the same test: info is non-null and equals "Host". So the function counts every Host place twice and never counts a non-Host place, which is the opposite of what its name says. The Branch construct check in the translator compares this count against 1, so a branch is detected from the wrong places. The fix is to count places whose info is null once, and places whose info is set to something other than "Host" once. Each arc then adds at most one. In that same branch code, the first output place gets createHostTransitions with the live hosts list, even though cloned_hosts was just built for exactly this purpose. The call also runs without the HostPlace guard that the later iterations use. If createHostTransitions changes the list it is given, which is probably the case, the later branches start from altered state. I will add the guard and pass a fresh clone of cloned_hosts, so every path starts from the same set.

current_x, current_y and the rarely_elements coordinates are static. A second translation in the same process therefore places nodes starting from where the previous one stopped. Making them instance fields resets them for each object. The static final start values stay as they are.

NAME_NET uses substring with indexOf('.'). That throws when the bare file name has no dot, so in that case I will use the whole name. The driver that calls translate has the same problem in setName and needs the same guard. While I am in the driver, I will have it print the error message and report success only when both output files are written. Finally, the loop that merges the _comp and _PR nets starts at index 1 and silently skips PNList.get(0), so it should start at 0. Tests should cover these cases: a branch with mixed Host and non-Host outputs, two translations in a row giving identical coordinates, a dotless input name, and a component net at list position zero.